The GPS map info window adapter leaks state from one marker to the next. After a window for a device with a location is shown, opening a window on the branch that hides the location, time and address rows still leaves the street view and track record controls visible. The old phone, vehicle id, device name, owner, location time and 15-minute flag also stay behind for the click handlers to use. Separately, a slow reverse-geocode can write its address, or its failure text, into a window bound later. Each window should show only its own data.

When the adapter builds an info window and takes the branch where no location is available, it hides loaction_tv, lin_time and lin_address and leaves everything else alone. The fields and views are instance state and are reused for every marker, so whatever the previous window set stays in place. The streetview and record buttons can remain visible. tel, vehiclid, devicename, ownerName and location_time keep their old values, and issurpass15Min keeps its old flag. The click handlers probably read these fields, so tapping in the sparse window could act on the previous device. I mean to hide streetview and record in that branch as well, null the five fields and set issurpass15Min to false. The handlers may need to cope with null values, and I still need to check that.

setAddress starts a thread and posts its result through runOnUiThread. The runnables read the address field when they run, not when the lookup starts. If another marker is bound in the meantime, address points at the new window's TextView, and the stale text and black colour land there. Clearing the fields would not help with this. The cleaner fix is to copy address into a final local when setAddress begins and use that copy in both the success and failure runnables. The Javadoc should also say that the view is captured when the lookup starts.

A test should show a full window and then a no-location window, and check that streetview and record are hidden and the cached fields are cleared. It should also delay the geocode, bind a second window in the meantime, and check that the text ends up on the first TextView only.